In the radar axis selection pane, the panel that holds the radar-axis button is named familyNamePane. It has nothing to do with font families, which misleads anyone reading the layout code. Rename it to describe what it holds, with no change to the UI's appearance or behavior.

Right now the north pane has a one-row, two-column GridLayout. A JPanel called familyNamePane is added to it with a centered FlowLayout and 4-pixel gaps, and it holds the xAxisBtn, which is labelled with the "ChartF-RadarAxis" text plus a period. The name is probably left over from a font or family pane, and it hides what the panel does. I'm renaming it to axisButtonPane because the panel only exists to hold the axis button. The same cleanup is happening in the other chart panes: toPane becomes positionPane, typePane or flowPane, bdPane becomes borderPane, chPane becomes checkBoxPane, and so on. I'll keep the renaming consistent across them.

This is a local variable, so the rename can't reach anything outside the method. I'm keeping the layout calls, the insertion order and the listener wiring exactly as they are. Nothing about behavior changes, so a test only needs to confirm that the pane still builds and that clicking the button still fires xAxisDialogActionListener.